The static field holding the gamemode hopper GUI on the plugin's main class is called GamemodeInv_2. The name is awkward and looks like a leftover. It is also easy to confuse with the separate class that fills that GUI. Rename it to a clear name that matches the other GUI fields, without changing how the menu behaves.

The main class exposes each GUI as a public static Inventory: AdminInv, ChatSyteam, Time, Wetter, and the gamemode hopper titled "§4Gamemode Gui", currently named GamemodeInv_2. The "_2" suffix is unclear. It probably only exists to avoid a clash with the GamemodeInv class that fills the slots. I'll rename the field to Gamemode, which matches the short names of its siblings. The inventory's type and title stay the same.

Because the field is public and static, every reference has to follow. GamemodeInv's setItem calls into slots 0 to 4 need updating. So do InvClick's openInventory call and its three clickedIn checks for Creative, Survival and Spectator. Inside GamemodeInv there is a local variable named Gamemode, but it is always used unqualified, while the field is reached as main.Gamemode, so the two don't collide. The test reads the fields by reflection through their string names, so its list must change to "Gamemode". That test still checks that every slot of each GUI is filled once the plugin is enabled. Other uses of the old name elsewhere in the project still need a look.